The playback presenter's mobile-data pause check compares the playback launch network state to a bare literal 1, so readers cannot tell what the 1 means. It should be expressed as Android's named network type, with exactly the same pause behaviour.

Today the check pauses playback when `networkCheckerGateway.isMobileInternetConnection()` is true and `getPlaybackLaunchNetworkState().intValue() == 1`. It also requires that either the stream-only-on-mobile preference is off or `UserAuthorizedForStreamOnMobileNetworkResponseModel.isAuthorized()` is false. The 1 is probably the platform's connectivity type for Wi-Fi, recorded when playback was launched. Read that way, the condition means "launched on Wi-Fi, now on mobile". I compare against `ConnectivityManager.TYPE_WIFI` and import `android.net.ConnectivityManager`. Since that constant equals 1, behaviour does not change. I prefer the platform constant to a private constant in this class, because the gateway's launch state most likely comes from the same connectivity types. I still need to confirm that in the gateway.

Nothing else needs to change. The existing comment says "launch state is 1", which stays correct, though it could now say Wi-Fi. The unboxing through `intValue()` is untouched, so a null launch state behaves as it does now. A test should check that a Wi-Fi launch on a mobile connection, with the preference off, still pauses. It should also check that other launch-state values do not pause.